Several names in the call-announcement code say nothing about what they hold. In the call detection service, the stored ringer mode is called `flag`, which reads almost like the `flags` parameter of `onStartCommand`. Similar short or misleading names appear elsewhere in the app. I want clearer names that make the code easier to follow, with announcements, ringer handling and screens behaving exactly as they do now.

The service reads `am.getRingerMode()` in `onCreate` and again in `onStartCommand`, and stores it in a field called `flag`. `onStartCommand` then stops any earlier `CallHelper`, creates a new one, and calls `start()` when the mode is normal. It also calls `start()` when the mode is silent or vibrate. With the parameter `flags` sitting right beside it, `flag` is easy to misread as start-command flags, so I'll rename the field to `ringerMode` in all three places. I'm deliberately not merging the two branches, even though both call `start()`. I'm also leaving the repeated read in `onCreate` and the debug prints alone. This is a naming pass, and any ringer mode outside those three must still leave the helper unstarted, as it does today.

I'm applying the same kind of renaming wherever the project has opaque names. In `CallHelper`, `serf` becomes `serviceflag`, since it holds the "startser" preference, and the SMS intent filter gets a clearer name. The contact id, the 24-hour argument of the time picker and the two `MainActivity` intents get descriptive names too. In `MyScheduledActivity`, I'm swapping which field holds the name view and which holds the number view so the names match what they show. The name must still land in `cname` and the number in `cno`. The build should compile cleanly. A test should pin down that `start()` runs in normal, silent and vibrate modes and that a repeated start stops the previous helper.